Several fields and locals in the passage screens have names that hide what they hold, which makes the code hard to read and easy to misuse. In the passage fragment, the RxBus subscription for DownLoadAllEvent is stored in a field called isDisableA, which reads like a boolean flag. A local holding the listening time in seconds is called time1. Other screens have the same kind of confusing name. The goal is names that say what each value is, so readers can follow the subscription's lifecycle and the duration formatting. Behaviour must stay exactly the same.

The fragment subscribes to DownLoadAllEvent in initData, with delivery on the main thread, and keeps the returned Disposable in a field named isDisableA. onDestroy then hands that field back to RxBus.getInstance().unregister. The name sounds like a yes/no flag, not a handle to a live subscription, so anyone reading onDestroy can't tell what is being released. I'll rename it downLoadAllDisposable so it names both the event and what the value is. There are only three places to update: the declaration, the assignment in initData and the unregister call. The comment in onDestroy already describes the subscription correctly and stays as it is.

In the question-list handling, time1 holds question.getHeartime() cast to int, which is a count of whole seconds. I'll call it seconds. sec stays as the remainder, and the formatting expression seconds / 60 + ":" + s + sec keeps the zero padding. The comment's example, 125.7 becoming "2:05", still holds. I'm only changing names, not formatting logic. The fragment pads seconds and the article activity does not, and it is tempting to make them match, but that would change what users see and is outside this rename.

Other files need the same treatment. In the article activity, isDisableA becomes disposable, the fenZhong local becomes seconds, and the download task variable url becomes task. ExoMedia's static singleton is named myMedia, which clashes in meaning with MyMedia's own field, so it becomes exoMedia. That matters beyond readability: the test base class resets that field by name through ReflectionHelpers.setStaticField, so the string there must change at the same time. If it doesn't, the reset probably fails at runtime and the compiler won't catch it. There are also probably other reflective or string references that still need a look.

No new tests are needed for behaviour, but the existing suite should keep passing. That confirms the reflective singleton reset still finds exoMedia, and that the fragment's duration text for a value like 125 seconds is still "2:05".